When a user picks an image to attach in the feedback screen, the input stream opened from the content resolver is never closed. Repeated picks leak file descriptors or provider connections. The stream should always be released after decoding, including when decoding fails.

In onActivityResult, for Crop.REQUEST_PICK with RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each pick leaves a descriptor open until finalization. The surrounding try already handles FileNotFoundException from opening the stream, and I want to keep that behaviour.

I'll hold the stream in a local InputStream, decode inside a nested try, and close it in a finally. openInputStream can return null, so the close needs a null guard. A failure on close should not stop the bitmap from being saved, so I'll swallow that IOException. That needs imports for IOException and InputStream. I'm not using try-with-resources, since the project's language level or minSdk probably doesn't allow it. The rest of the flow, FileUtil.saveBitmap and adding the path to imageList, stays the same. A test should check that the stream is closed after a normal decode, and also when decodeStream throws.